In the device list's offline tip, the local variable holding the formatted offline timestamp is named `textView`, as though it were a view and not a string. This misleads anyone reading the code. It should carry a name that says what it holds, with display behaviour unchanged.

When the device's `getMqtt_offline_time()` is non-zero, the code formats it with `TimeUtil.longTimeToStringymdhm` into a local String. It then sets `tip`'s text to the `offline_time` resource plus ": " plus that string. If formatting throws, it falls back to `connstus_disconnect`. The String is named `textView`, which reads like a widget in an activity full of views and sits right next to `tip`, an actual view. That is confusing. I'll rename it to `offTime` so it describes the value.

This is a pure rename inside the try block. The call, the concatenation, the exception fallback and the zero check all stay the same. The variable is local, so no other code refers to it and nothing else needs to change. A behavioural test would only confirm what already holds: a non-zero offline time shows the label, a colon and the formatted time, and a formatting failure shows the disconnect text.